The AsyncTask subclasses in ActivityMeeting override doInBackground with a parameter named arg0, a generic placeholder that tells a reader nothing. Other overrides in the codebase already use params. Rename it so the code reads consistently and is easier to follow, with no change in behaviour.

ActivityMeeting has three AsyncTask subclasses: CleanAsyncTask and two anonymous or inner tasks further down. Each overrides doInBackground(String... arg0). Each body creates a RequestMeeting and works toward an HttpResponse. From what I can see, none of them reads the varargs parameter, so arg0 carries no meaning. Android's own AsyncTask signature calls it params, and some existing code, such as the job-loading task in ActivityPersonInformationPerfect, already uses that name. I am renaming to params rather than something more specific because the argument is unused and params matches the framework convention.

The same cleanup belongs in the other activities and fragments that still use arg0, and in related poorly named locals, so the codebase ends up consistent. The rename is local to each method and leaves the override contract intact, so callers and the behaviour do not change. There is nothing a test can observe. Compiling is enough, but I still need to check that no body refers to arg0.